The cart tests are harder to read than they need to be. One test checks the opened detail screen through raw Robolectric shadow calls, while the rest of the file already uses a shared helper. Another test waits on a condition that also requires the bonus button to be enabled, which is stricter than the scenario requires. There are also unused imports. The tests should be consistent, minimal, and wait only on what they actually verify.

After clicking the row, the cart item test reads the next started activity from the application shadow. It then checks the component class name against RaffleDetailActivity and reads the "gid" extra from the intent. Other tests in this class already call next(SomeActivity.class) to get the launched activity, and it is probably inherited from ShopTest. Using it here does the class check implicitly, so the assertion shrinks to comparing row.item.raffle.goods.gid with the "gid" int extra on the returned activity's intent. The Intent local goes away. I still need to check whether the Intent, shadowOf and RuntimeEnvironment imports are used elsewhere in the file before deleting them. The Global and NumberPicker imports appear unused, so they can go.

In d5_chooseAndCancelRedPacket, the await condition requires both that btn_bonus is enabled and that the cashier shows "未使用". The label is the real signal that the red packet state has loaded. The enabled check couples the test to a UI detail this scenario does not assert. So I'll wait only for "未使用" before clicking btn_bonus. The test should still pin down that clicking opens BonusSelectActivity, which next() will fail on if it doesn't.